The edit-profile screen and its view model are harder to read than they need to be. There are throwaway aliases and cryptic names like `su`, `uc` and `api2`, and values are assigned only to be returned. Tidy the names and flow so the code reads clearly, with behaviour left exactly as it is.

In `EditProfileComposeActivity.onCreate` I copy `this` into a `context` local. I also keep a `UserContext` in `uc` only to call `getSignedInUser()` once, and name the result `su`. None of these aliases earns its keep. I can pass `this` directly, chain the `UserContext` call, and call the user `signedInUser`, which is also the name the view model uses. The null check still calls `finish()` and returns before `setContent`. The factory still receives the same three values, so only names change.

In `EditProfileViewModel`, `api2` says nothing about what it is, so I rename it `apiLegacy`. That means updating the KDoc and both `let` sites. The constructor is positional, so the factory probably needs no change, but I should still check it. `fetchProfile` has a pointless `loadEvent` hop, and the bitmap rotation assigns `newBitmap` only to return it. Returning the `try` expression keeps the recycle-then-null-on-exception behaviour. Existing tests should pass unchanged.